The text-on-photo edit controller still builds its updated editing data through the nested builder form `CreativeEditingData.Builder`. The other creative-editing call sites use the top-level `CreativeEditingData$Builder`. This file should do the same so the model's builder is referenced one way everywhere and the file compiles against it.

In `TextEditController.applyEdits()` the code wraps the state's current editing data in `new CreativeEditingData.Builder(...)`, replaces its overlay params with `overlayView.getOverlayParamsForOriginalPhoto()`, builds it, and stores it back on `state`. The same copy-and-override pattern appears in the sticker controller and the crop and text photo-view controllers, while the camera fragment and the profile-picture overlay factory start from an empty builder. All of those are moving to `CreativeEditingData$Builder`, and `StickerParams.Builder` is moving to `StickerParams$Builder` as well. The builder is probably exposed as its own top-level type, so the nested reference would stop resolving.

The fix is mechanical. I import `com.facebook.photos.creativeediting.model.CreativeEditingData$Builder` and switch the constructor call to it. The existing `CreativeEditingData` import stays because other code still names the model type. The behaviour should not change: the builder is still seeded from the existing data and only the overlay params are set. A test should check that `applyEdits()` keeps unrelated fields of the incoming data and replaces only the overlay params. I still need to search for any remaining `CreativeEditingData.Builder` usages among the files not covered here.